The dp-to-pixel conversion is done through several different helpers spread across the app's views and adapters. VolumeButton uses the app-local DensityUtil for its 40dp collapsed and 200dp expanded widths. Every view should use the one shared base-module conversion so sizing stays consistent and the duplicate helper can be retired.

VolumeButton computes collapsedWidth and expandedWidth in its constructor with DensityUtil.dp2px(context, 40) and dp2px(context, 200). It imports com.selmerio.yanxi.util.DensityUtil for nothing else. Across the project the same conversion appears as dp2px, dip2px, dpToPx and BannerLayoutHelper.DensityUtil.dpToPx. The base module already has BannerLayoutHelper.DEFAULT.dpToPx, so I'm pointing everything at that instead of keeping the app utility alive or writing yet another wrapper. In this file that means swapping the import and the two calls. The expand/collapse behaviour and the 3 s auto-collapse should stay as they are.

One thing to check: the old helper probably rounds differently, for example with a +0.5 offset, so widths could shift by a pixel on some densities. I'll confirm that DEFAULT.dpToPx accepts an int dp, since these calls pass 40 and 200 rather than floats. The other views, adapters and any remaining DensityUtil callers get the same swap. A test should pin collapsedWidth and expandedWidth to 40dp and 200dp at a known density.